The conversation list adapter offers no way to delete a conversation. Callers that want to remove a chat session by its identifier have to reach into the chat SDK themselves. They need one static entry point that takes a conversation type and identifier, deletes that conversation, and reports whether it was removed.

Today ConversationAdapter only builds rows and holds a header listener. Nothing in it removes a conversation. Other code is moving to ChatClient directly, for example isLoggedInBefore() replacing initRemoteAccessor, so it makes sense to go through ChatClient.getInstance().chatManager() here as well and return whatever its deleteConversation reports. I'm making the method static because it needs no adapter state, so any screen can call it without an adapter instance. The type parameter stays in the signature to match how callers identify conversations, but the SDK call only takes the identifier, so type goes unused for now.

Edge case: a null identify should return false without touching the SDK, and the && short-circuit does that. Callers of any previous delete helper probably need to be pointed here, which still needs a look. A test should check that a null identifier gives false. It should also check that a valid one passes through the SDK's boolean unchanged.